When the server reports an expired login in the send-to flow, the prompt should match the reworked dialog helpers and the app's relogin path: one OK button that cannot be dismissed, leading back to login. Today the call site uses the old dialog and logout calls, so it no longer fits.

Today, when `UserSession` still says logged in, `SendToPresenter` clears the flag and calls `DialogUtil.showConfirmDialog` with context, title, message, `false` and one listener. The title is the prompt string, and the message is `errMsg`, or `login_expire` if that is empty. The listener then calls `FrmApplication.getInstance().logout`. The reworked `DialogUtil` has no `showConfirmDialog` overload that takes a boolean and a single listener. A single-button message now goes through `showAlert(context, title, message, cancelable, ok)`, which passes a null cancel text, so no Cancel button appears. That is the right fit here: with `cancelable` false, OK is the only way out. The gesture login screen already moves to `showAlert` plus `reLogin` when its attempts run out. So I switch to `showAlert` and call `reLogin` on `FrmApplication`. Whether `reLogin` exists there with the same cleanup `logout` did still needs a look.

I keep the `isLogin` guard and the `setLogin(false)` ahead of the dialog, so a burst of expired responses shows only one dialog. A test should check four things. An expired response while logged in shows one non-cancelable dialog with a single button. An empty `errMsg` shows the `login_expire` text. Tapping the button triggers `reLogin`. A second expired response while the session is already logged out shows nothing.